The home tab fragment has collected small bits of clutter that make it harder to read and to review. Several methods build lists of HashMaps that are never used. The category filter clears a list it has only just created. The slider setup call ends with a stray double semicolon. None of this changes behaviour, but it makes readers wonder whether the objects are meant to do something, and it raises lint warnings. The wanted outcome is the same fragment with the same behaviour and this dead code gone.

In `onCreateView`, when `localView` is null and the layout is inflated, the code creates an `ArrayList<HashMap>` named `mlist`. It never reads it afterwards. The click listeners that check connectivity and then start `MLLPaihFlActivity` or `MLLthreelistActivity` each build an `ArrayList<HashMap> data` just before creating the Intent. The extras are filled straight from the captured lists, such as `threedata.get(positon)`, so `data` is dead as well. In `fenleidata`, `fenleidatas` is a new `ArrayList` and then `clear()` is called on it, which does nothing. After the slider adapter is set up, `mSlideViewPger1.initUI();;` carries an empty statement.

These are leftovers, probably from earlier drafts where the maps were meant to carry data to the next screen. I plan to delete them outright rather than put them to use. The Intents already send everything the target activities get today, and wiring a HashMap list in would change what those screens receive. Removing them keeps the extras exactly as they are. Once the locals are gone, `HashMap` and perhaps `ArrayList` may be left unused in this class, so I still need to check the imports. `ArrayList` itself is still needed by `fenleidata`.

I am deliberately not touching behaviour in this pass. The comment in `fenleidata` says a null `getFirstfenlei()` on any entry throws a NullPointerException. Fixing that is a separate change with its own questions about what a missing category should mean, so I leave the comparison as it is. The same goes for the `positon` spelling and the cached-`rootView` parent handling described in the comments.

There is no new logic to test, so what matters is that nothing observable moves. A test or manual check should confirm three things. First, each grid click still starts the same activity with the same `data` and `tupian` extras for a given position. Second, `fenleidata` still returns only the entries whose first category equals the given name, in their original order. Third, the slider still initialises and is added to `layout` once. A clean build with no new warnings confirms the rest.